The ScopedLaunchAction constructor's third parameter is named `Composer`, yet it holds the variant. A doc comment has to warn readers about this. The local lambda in variant 0 also shares its name with the type it calls. Rename both so the names say what the values are.

Right now ScopedLaunchAction takes (scope, state, int Composer) and stores that int into `variant`. A Javadoc exists only to say "the third argument is the variant despite its name." In the switch over `variant`, case 0 builds a lambda that calls ConsumeFlowEffectKt.ConsumeFlowEffect(state, continuation). It assigns the lambda to a local called `ConsumeFlowEffect` and passes it to z_2.q(scope, null, …, 3). A local with the same capitalised name as the type and method is easy to misread as a class reference. I'm renaming the parameter to `variant`, which lets the comment go, and the local to `consumeTask`.

This is a rename only. The field assignments, the lambda body, and the z_2.q arguments stay the same. Positional callers compile unchanged. I'm making the same kind of cleanup in StartAppUpdateAction, EventCollector and ActionCollector so the naming stays consistent across them. The existing behaviour of each variant should still pass its tests without any edits.